On the stars store screen, failed network requests and malformed server responses fail silently. The loading spinner can keep spinning forever and the user gets no message. Also, fast taps on unseen profile items (past the first few) are ignored. Errors should be surfaced and the spinner cleared, and taps on unseen items should go through.

Several request handlers in this activity only call printStackTrace in their JSONException branches. One Volley onErrorResponse callback is entirely empty. When a request fails or the response can't be parsed, `prog` stays visible and nothing tells the user. I'll hide `prog` in the parse-failure branch of the later request and in its error listener, and show the existing `R.string.noi` toast through `displayToast`. The earlier request's JSONException branch only gets the toast, not the `prog` handling. I'm reusing the same string and helper rather than adding new messages.

Separately, the click handler debounces any item with pos > 4 when clicks come within 1000 ms of `lastClickTime`. That swallows a legitimate tap on an item whose `getGorulduMu()` is "0", probably meaning not yet seen. I'll narrow the guard so the debounce only applies when the item is not "0". This assumes `getGorulduMu()` is never null, which still needs a check. A test should cover a failed request hiding the spinner and a quick tap on an unseen item not being dropped.